In the C2C order detail screen, the primary action always reads "I have paid", even when the user is the seller. For a sell order, the seller's action should instead confirm the sale, meaning confirm receipt of the buyer's payment. Without this, the seller sees a misleading button label.

Right now `showOrderDetail` takes the order out of the `C2CUiState` and draws a row with two actions: a cancel link bound to `onSecondary`, and an `ActionText` bound to `onPrimary` that always uses `c2c_payment_i_have_paid`. The screen never looks at which side of the trade the user is on. For a seller, "I have paid" is the wrong label, because what the seller does at this step is confirm that the buyer's payment has arrived.

The simplest fix is to pick the label from `order?.direction`. When it equals `OrderSide.Sell.wireValue` I use `c2c_confirm_sell`, and in every other case, including a null order, I keep the paid label. I compare against the wire value because the direction is probably stored as a raw string. The enabled flag and the callbacks stay as they are. I still need to check that whatever handles `onPrimary` calls the seller's confirm endpoint for sell orders, and that `c2c_confirm_sell` exists in the string resources. A test should cover three cases: a sell order shows the confirm-sale label, a buy order shows the paid label, and a null order does the same as a buy order.